The use case that forms a CyroNor order is named GetByIdUseCase2. The name says nothing about what it does and reads like a duplicate of GetByIdUseCase. It should carry a name that states its purpose, so readers of presenters, DI wiring and providers can tell which use case is injected.

Right now the provider in the trip details package implements Function0<GetByIdUseCase2> and resolves that type from Koin on each invoke. The class it resolves only forms the order with the given id through the repository on the IO dispatcher. Its name hides that. It also sits next to GetByIdUseCase and GetByIdPairUseCase, so readers confuse them, and the DI comment has to explain that they are different classes. I rename it to FormCyroNorOrderUseCase rather than adding an alias, so the type matches the formOrderUseCaseLazy field and the "formCyroNorOrderUseCase" error tag.

The rename has to reach every reference together, or the references still naming GetByIdUseCase2 fail to compile. That covers this provider's type argument and get call, the presenter's inject, AeroIssueLambda's get, and the BeanDefinition in DefinitionsModule along with its comment. The provider's own name, GetByIdUseCase2Provider, probably deserves a rename too, but I leave it for now. A test should check that resolving FormCyroNorOrderUseCase from the module succeeds, and that each invoke gives whatever the single definition provides.